ResourceHolder is typed against a set of local image-pipeline abstractions: its own transcoder, resource reference, options, bitmap and byte pools, passthrough stream and animated drawable. Glide's own types are what actually get handed to it. Its header-parsing paths already pass an InputStreamRewinder stream and call ImageHeaderParserUtils, yet cast the pool to a local byte pool. Its transcode path also checks for a local animated drawable that Glide never produces. The goal is for ResourceHolder to speak Glide's types directly, so that it can be registered and called by Glide without adapters or failing casts.

ResourceHolder is a multi-purpose class whose behaviour depends on `type`, with `first`, `second` and `third` holding different objects for each mode. Three modes touch Glide. The first is the constructor used for `type = 9`, which takes an array pool, a stream and a list of parsers. The second is `getImageOrientation` and `getImageType`, which rewind `first` as an `InputStreamRewinder` and ask `ImageHeaderParserUtils`. The third is `transcode`, which turns a drawable resource into either a bitmap-based transcode or a GIF-based one. All of these are typed against local abstractions: `Transcoder`, `ResourceRef`, `PhotoViewHost` as the options type, `BitmapHolder`, `BitmapStore`, `ByteArrayPool`, `PassthroughStream` and `AnimatedDrawable`.

The trouble is that the header-parsing calls already go into Glide's `ImageHeaderParserUtils`, which wants Glide's `ArrayPool`. Casting `second` to a local `ByteArrayPool` is the wrong contract. The same problem applies to `transcode`. If Glide calls the holder as a `ResourceTranscoder`, it passes a Glide `Resource` and `Options`, and the drawable it wraps is a `BitmapDrawable` or a Glide `GifDrawable`, not a local animated drawable. With the current check, a GIF would fall through to `return null`.

I plan to make the class implement `ResourceTranscoder<Any?, Any?>` and switch the `transcode` signature to `Resource<Any?>` and `Options`. Its bitmap branch will wrap the bitmap with `BitmapResource.obtain` using `first` as a `BitmapPool`, and delegate to `second` as a `ResourceTranscoder`. Its GIF branch will test for `GifDrawable` and delegate to `third`. The constructor will take `ArrayPool?` and a plain `InputStream?`, since Glide hands out ordinary streams. The two header methods will cast `second` to `ArrayPool`. Another option is to keep the local interfaces and add adapter shims around each Glide call. That would leave two parallel type hierarchies for the same data and more casts at the boundaries. It is simpler to let the holder be the Glide type.

Edge cases stay as they are. `transcode` still returns null for drawables that are neither bitmap nor GIF, and for a null `resource.get()`. The constructor still throws "Argument must not be null" when `arrayPool` is null. I need to keep the slot assignments consistent. Any code that builds the transcoder mode must store a `BitmapPool` in `first`, and Glide transcoders in `second` and `third`. The header mode must store an `ArrayPool` in `second`. Otherwise the new casts fail at runtime instead of at compile time.

The same migration has to happen across the project. `TypedHelper` moves to Glide's `ResourceTranscoder`, `Options`, `BytesResource`, `GifDrawable` and `FactoryPools.Factory`. Imports of the local packages that are no longer used in this file (`bitmap.BitmapHolder`, `gif`, `options`, `pool`, `resource`, `stream`, `transcode`) go away. Whether other files still reference those local types needs a look before anything is deleted. The callers that construct `ResourceHolder` with the three-argument constructor also need checking, because they must now pass Glide's `ArrayPool` and an `InputStream`.

A test should register the holder in transcoder mode with stub Glide transcoders. Passing a resource wrapping a `BitmapDrawable` should reach the `second` transcoder with a `BitmapResource` built from the drawable's bitmap. Passing a `GifDrawable` resource should reach `third` with the original resource and options. Any other drawable should yield null. For header mode, the test should build a holder from an `ArrayPool`, an `InputStream` and a parser list, then check that orientation and type match what `ImageHeaderParserUtils` reports for the same stream.